The action handlers in StyledTextActionHandler register their F1 help contexts through org.eclipse.ui.help.WorkbenchHelp. That class is deprecated and produces compiler warnings, and later Eclipse releases may drop it. The same deprecated call is spread across many other pages, preference pages and utilities in the product. I want every one of these help registrations moved to the supported workbench help system. Users must still get exactly the same context help for delete, cut, copy, paste and select-all, and for the affected pages, with the same context IDs.

Right now the constructors of the delete, cut, copy, paste and select-all handlers in StyledTextActionHandler each call the static WorkbenchHelp.setHelp(this, id) with an "org.eclipse.ui.ide.text_*_action_context" ID. WorkbenchHelp is deprecated. Its supported replacement is the IWorkbenchHelpSystem, which you get from PlatformUI.getWorkbench().getHelpSystem(). That interface has a setHelp overload for actions as well as for controls, so each call can be swapped one for one without changing the help context IDs. That matters, because those IDs are what the help plugins look up.

I could send everything through a local helper, such as UIUtils.setHELPContext, which already exists elsewhere. That helper is being switched over as part of this same work. But this class only uses the org.eclipse.ui and JFace/SWT imports visible in its header, and adding a dependency on a project utility for five calls isn't worth the coupling. Calling PlatformUI directly keeps the file self-contained. It also matches how the other pages are being converted, for example ImportPage, ServicePage, DefinitionPage, the DesignerPreferencePage tabs, CategoriesAction and Zoom. In this file I swap the WorkbenchHelp import for PlatformUI. Where a file already imports PlatformUI, I just drop the stale import.

One edge case is that PlatformUI.getWorkbench() throws if no workbench is running. These handlers are built by a StyledTextActionHandler wired to IActionBars, so they should only ever exist inside a running workbench, the same context the old call needed. I'll still check for any headless or unit-test code that constructs them directly. Beyond that, I need to grep the remaining files for WorkbenchHelp and finish converting them. A useful test would build each handler and check that its help listener resolves to the same context ID as before. At the least, a compile with deprecation warnings switched on should show no WorkbenchHelp references left.